When the phone has no network, the profile form misbehaves. Picking a country or region while offline should say plainly that there is no connection, but today the places lookup can fail without that message. Opening the form while offline leaves the "please wait" dialog on screen over a form that never loaded and can neither be filled in nor saved. The wanted outcome: place lookups that fail for lack of network show the no-connection alert. A form that could not load dismisses its waiting dialog and closes, either after the alert's OK or right after a no-connection toast.

In InitialRegistrationActivity, the background tasks that fetch places catch any Exception and cast it straight to ServerErrorException. Offline, or when the reply is not the expected JSON, the exception is probably an I/O or parsing error. The cast then throws inside the catch block, so the user never gets a sensible message. In the initial load task, onCancelled never dismisses pleaseWaitDialog. It shows the server error alert with false, which probably means the activity is not finished on OK, and in the plain error case it shows the no-connection toast and then does nothing. The result is a stuck spinner over an empty form.

I want to keep the existing ServerErrorException path and not invent a new error type. Any non-ServerErrorException gets wrapped in a ServerErrorException carrying the no_connection_title string, so the alert code that already exists shows it. This is better than catching IOException and JSONException separately, because the user-facing meaning is the same either way. In onCancelled I dismiss pleaseWaitDialog first, pass true to showAlert so OK leaves the form, and call finish() after the toast. A form that did not load has nothing useful to offer. I need to check that true really means "finish on dismiss" in ViewUtils.showAlert, and that dismissing the dialog is harmless if it is already gone.

For tests, I cut the network by setting the shadow ConnectivityManager's active network info to null. Once regions have loaded for Spain, I go offline and confirm that choosing a region, and then another country, each raises an alert whose message is the no-connection title. Then I clear MenuActivity.sessionCache so a fresh InitialRegistrationActivity has to load over the network. That activity should finish, the latest toast should be the no-connection text, and no ProgressDialog should still be showing.